The app promo screen crashes when the promo server answers with an error such as a 503: the screen should simply stay empty, and its play button should still lead on to the main screen. The promoted app's package name is also read wrongly when the store link carries extra parameters.

Today onResponse in AppPromoActivity logs the body and then loops over ((Moreapp) response.body()).getMoreapp() with no check. On an error status Retrofit delivers no body, so the loop's first access throws and takes the screen down. The simplest fix is to return early when the body is null. That leaves the title empty and leaves the rest of the screen, including the play button, as it was set up before the call. Wrapping the loop in a try/catch would only hide other faults, so I prefer the explicit check, which matches how the lifecycle observer now skips its update dialog on a null body.

While in the loop, I also want to fix packagename. It takes everything after the last "=" in the URL, so a store link with a trailing parameter after id yields the wrong value. Reading the "id" query parameter through Uri.parse gets the right value. If id is absent, String.valueOf turns the result into the text "null", which appInstalledOrNot should treat as not installed. I still need to check that android.net.Uri is imported.

A test should make the server answer 503 and wait for the "Data" log. It should then assert that the title is empty and that clicking playbtn starts MainActivity.